The time-zone test for the phone clock drives the shared test world's tick to slide the phone in, which also advances the server's tick count. Other tests depend on that count, so this test should animate and draw only its own phone screen.

Today the test opens a fresh PhoneScreen, calls TestWorld.tick(5) to let it slide in, and then renders through TestWorld.screen(). That tick moves the whole world along, server included. The other phone tests are being changed to stop touching the server's tick count because some tests rest on it, so this one needs the same change. I keep the PhoneScreen in a local, call its own tick method m_86600_ five times so it reaches its slid-in position, and render that same instance with m_88315_. This also means the test no longer depends on TestWorld.screen() still returning this phone.

The clock check stays as it is. It reads clock() before and after the draw and accepts either string, so a minute boundary during the frame cannot cause a false failure. The test should still show that the drawn clock text follows the default TimeZone set to PLAYERS. Five screen ticks probably match what TestWorld.tick(5) gave the screen, but I should check that the slide-in finishes within them.